The supply module's purchase flow cannot reach its backend. Previewing an order (directly, from the cart, or from a cloned order), computing and creating an order, adding goods to the cart and opening an order's detail all ask for API keys that the app's address table does not know. These calls need to resolve to the purchase_buy service, just as the cart query and cart update already do.

The app's constants table lists the purchase_buy service only in part. It holds query_cart_list and update_cart_goods, each a KEY/VALUE pair whose value has the form /purchase_buy/{version}/..., but nothing for preview, compute, create, add-to-cart or order detail. Any screen that asks for those keys gets no address. The fix is to add a KEY/VALUE pair for each missing endpoint in the same style, keeping the {version} placeholder. The key strings must be exactly the ones the screens ask for: preview_order, preview_order_cart, preview_order_clone, create_order, compute_order, add_goods_to_cart and get_order_detail.

The tricky part is that add_goods_to_cart and get_order_detail are probably used already by other entries in this table. So I give their constants a PURCHASE_ prefix to keep the Java names apart, while the key strings stay the same. That means two addresses share one key. The module's configuration handles this by registering the table twice: the purchase_buy addresses first, then the rest. If a key is already present it is probably skipped, so the purchase address wins for the supply screens. That registration loop in the configuration class has to land together with these constants.

A test should check that after registration each new key maps to its /purchase_buy/ path. It should also check that the two shared keys map to the purchase address, not the other one.